The repository module won't compile: both repository providers take their qualified IO dispatcher as a type called `m0_2` from `kotlinx.coroutines`, which is not a real type there. Hilt can't resolve or match this binding. The providers should ask for the ordinary coroutine dispatcher type, so the app builds and both repositories get the shared qualified dispatcher.

Right now `provideDordeMexRepository` and `provideUserRepository` each take an `@RetainedBinaryMarker io: m0_2` and pass it into `DordeMexRepositoryImpl` and `DefaultUserRepository`. `m0_2` is imported from `kotlinx.coroutines`. It's unclear what that name is supposed to be, and the coroutines library doesn't provide it. The other dispatcher code I'm touching, such as `MainDispatcherFactory`, is moving to `CoroutineDispatcher`. So the right fix is to use `CoroutineDispatcher` here as well, in the import, both parameters and the KDoc that mentions the type. Inventing a local alias would only hide the mismatch.

The qualifier stays `@RetainedBinaryMarker` and the bindings stay `@Singleton`. I still need to check that whatever provides the `@RetainedBinaryMarker` dispatcher also returns `CoroutineDispatcher`, or Hilt won't find a binding. I also need to check that both repository constructors accept that type. A compile of the Hilt graph is the real test: it should resolve both repositories and inject the same qualified dispatcher instance into each.